In a card's comment sheet, and in the media-account comment sheet too, tapping praise (or other row actions) on a comment does nothing, so the count never changes. The sheet should handle actions on each comment row so that a praise tap counts and shows right away.

Today `bindData` in `NewsMCommentPopHolder` fills the row through `MNewsCommentHolder.bindComment` and toggles the reply icon for compact mode. The holder's actions go through `itemActionListener`, and in the popup sheet nothing seems to set it, so the holder has nowhere to send a praise tap. The sheet probably builds its adapter and holders without any path that hands itself down. I could thread the sheet through `CommentCommonAdapter` into every holder, but that touches the adapter and every place it is built. Instead, while `itemActionListener` is still null, I post the bound item on `EventBus`. The sheet's subscriber then attaches the sheet as this holder's listener. Once it is set, later binds stop posting.

I still need to check that the sheet registers a subscriber for `MNewsCommentResponse` (and `CommentBean`) and unregisters it when it closes. With no subscriber, EventBus logs that and posts a `NoSubscriberEvent` instead, and the listener stays null. `NewsCommentPopHolder` needs the same guard. A test should open a card's comment sheet, post a comment, tap `tv_comment_praise` on that comment's row, and wait for the row to show a count of 1.